Several screens that fetch a month's records build the end of the range by clearing the end date's time and then setting the hour, minute and second by hand, each in its own copy. The "last second of the day" rule should live in one place, so these range queries cannot drift apart.

In StatementRN, toDate starts from the current instant and is moved to the last day of its month. Its time is then reset through DateFormatter.cleartime, and HOUR_OF_DAY, MINUTE and SECOND are set to 23, 59 and 59. fromDate only gets cleartime. ReceiptRN and TransportCardRN repeat the same four steps for their end dates. I plan to put those steps into a single DateFormatter.endOfDay helper and call it in each place. I prefer that to writing cleartime and three set calls yet again, because the end-of-range rule then has one definition. cleartime stays the call for the start dates.

The helper must change the Calendar it is given, as cleartime appears to. The result has to match the old one exactly: same day, 23:59:59, and whatever millisecond value cleartime leaves. Otherwise these queries may gain or lose records at the boundary. A test should take a month-end Calendar with a nonzero time and check every field after endOfDay, milliseconds included. I will also check that the helper leaves day, month and year untouched. Other callers that still repeat the same pattern probably need the same change.